In getLoginMode, the stored login-mode value sits in a one-letter local variable, t, which says nothing about what it holds. We want a descriptive name so readers can follow the method at a glance, with the method's behaviour left exactly as it is.

Right now getLoginMode reads the "shh_login_mode" string from the "genius_sp" preferences into a local named t. If that value is empty it returns null. Otherwise it returns SCHOOL when the value equals GeniusConstant.LoginMode.SCHOOL.name(), and PRIVATE for any other value. Nothing is broken. The only problem is that t hides the fact that this is the persisted mode string, so I'm renaming it to storedMode. The name says the value came from storage and is not yet a LoginMode.

This is a rename only. The preference file name, the key, the empty check, the null return and the fallback to PRIVATE all stay the same, because any change there would change what callers get back. The same cleanup is going into the search handler of ShhAirClassView, where s becomes keyword. A test should pin down three cases: an empty stored value gives null, "SCHOOL" gives SCHOOL, and any other string gives PRIVATE.